The dealer notice list screen's binding still goes through two small app-local string helpers: one strips dashes from the shop phone number before the call event is posted, the other builds the debug and error log messages in onClickToCall. These helpers are being phased out, so this screen should stop depending on them. Tapping to call must behave exactly as it does now. A dashed number dials as digits only. A missing number still logs an error and shows the internal error dialog.

Right now onClickToCall reads shopPhoneNumber from the view model and logs it through StringUtil.concat. If the number is non-null, it passes it to TextUtil.replace to drop every "-". A null number leaves dialNumber null. That means no call event is posted. Instead the error is logged, again via StringUtil.concat, and showDialogEvent gets a DialogInfo with "DIALOG_ID_INTERNAL_ERROR", MessageId.E50001 and the error dialog tag. The only problem is the dependency on TextUtil and StringUtil. The behaviour itself is fine.

For the dash removal I'll call the Kotlin standard library's StringsKt.replace directly, passing ignoreCase as false. A dash has no case, so the flag changes nothing, but an explicit literal-match call is clearer than a wrapper. For the log strings I'll use MessageBuilder.concat from the brand resources package, which is probably the common place for message building now. I could write plain Java string concatenation instead, but I'd rather keep log formatting consistent with the rest of the code. The comment above the replace call names the helper, so it has to be updated as well.

Edge cases stay as they are. Null is checked before replace is called. A number with no dashes passes through unchanged. An empty string is still non-null, so it reaches replace. Other callers of TextUtil and StringUtil probably still need a look before those classes can go. A test should check two things. First, a dashed shop number produces a call event with digits only. Second, a null number posts the internal error dialog event with E50001 and no call event.